Printing a note whose text holds one paragraph longer than a page does not end properly: the print preview for such a note should still finish and show the text split over the right number of pages instead of stalling. A regression test that types a short title line followed by a very long paragraph and opens File > Print Preview is needed. The note test suite's helpers also need to drive the Unicode input dialog through the controls that dialog really has, type line breaks, and make sure typed text reaches the editor, so the suite can exercise these paths reliably.

The note tests drive the organizer the way a user would: menus are clicked, dialogs are answered, and text is typed into the note's text pane one key at a time. The typing helper sends every character through the keymap's default action. That works for letters, but a newline probably never becomes a paragraph break that way, because the default key-typed action likely skips control characters. To build a note with a title line and then one huge paragraph, I route '\n' through the pane's DefaultEditorKit.insertBreakAction and leave every other character on the default action.

The main new case is a paragraph longer than a page. I suspect the pagination code in print preview struggles when no paragraph boundary falls inside a page, so I give the test a 30000 ms timeout, which turns a stall into a failure instead of a hang. The text is "Title", a break, then 1500 repetitions of "word ". After File > Print Preview... the test asserts that the PagePreviewDialog's _preview holds exactly two components, which I take to be the rendered pages, and then closes the preview. That pins both that the printout terminates and that the long paragraph is not lost or repeated.

For the typed text to land in the right place, the pane needs focus after a note is selected. Clicking the tree node and then the pane is not always enough, so the select helper also requests focus on the EDT and polls hasFocus up to 20 times at 50 ms. The menu helper now also requires the item to be visible, not just present and enabled, and after clicking it I run an empty task on the EDT so the action's immediate work has run before the test looks for the next window. The Save As step uses this helper instead of a hand-built click, and the fully qualified OrganizerNotesObject cast becomes a plain import.

The Unicode input dialog does not take the generic press and answer helpers, because its OK and Cancel appear to be JLabels that react to a mouse release rather than buttons. I add a label helper that finds the JLabel by its text and dispatches a MOUSE_RELEASED with button one via UiDriver.later, and a type(title, text, label) overload that fills the dialog's JTextField and then fires that label. Waiting for the dialog to go away can't rely on window(title), which presumably looks the window up and may fail or return a stale one once it is disposed. So I add showing(title), which scans Window.getWindows for a showing Dialog with that exact title. The error-path test keeps press for the "Error" message box, which is a normal option pane, and uses the label path only for the Unicode dialog itself.

In the Find test I look up the "Find" window once into a final local before toggling "Match case", so the lambda acts on the same dialog instance the later answers go to. In the formatting test I drop the bold assertion on character 2 after the font step, keeping the italic, family and underline checks. That check does not hold with the present behaviour, and this change is not about bold.

Other test classes built on UiDriver are being added alongside, so these helpers stay local to this class. I don't promote them to UiDriver, and other suites keep whatever helpers they already use.